The asset list adapter casts each row's binding to ListItemAssetListBinding, but asset rows now use the shared journal-item row layout whose binding is JournalItemBinding7. The cast no longer matches that layout. The asset list should bind its rows with the matching binding class so entries display again.

Right now AssetListAdapter's bind method casts holder.binding to ListItemAssetListBinding. It then sets the journal model (the click listener) and the item position on it for each AssetEntity. Asset rows are meant to use the same generated binding, JournalItemBinding7, that the sale overview screen already embeds. SaleOverviewBinding's asset row field, now named assetItem, is of that type. If the adapter keeps casting to ListItemAssetListBinding while the view holder carries a JournalItemBinding7, the cast probably fails at runtime, and the old import may stop resolving.

The fix is to change the import and the cast to JournalItemBinding7 and keep everything else as it is. I still need to check that JournalItemBinding7 exposes setJournalModel, setItemPosition and whatever setters the rest of the method calls. I also need to check that onCreateViewHolder inflates the layout that generates this binding. A test should show that the asset list binds without a ClassCastException and shows each asset with its position and click handler.